Both tree parsers attach child nodes and process points to a FactoryNodeVO by hand, copying and growing the arrays and setting the parent link themselves. This logic is duplicated and easy to get wrong. The node should manage its own children and process points, so parsers cannot leave the tree inconsistent.

In EMFParser, when a new FactoryNodeVO is nested under another, the code takes the parent's children array, or an empty one if it is null, and appends through a local append helper. It then calls setChildrenNodes and setParentNode separately. Process points get the same treatment through setProcessPoints. ModelTreeNodeParser repeats this with Arrays.copyOf. Any caller that forgets setParentNode breaks the link back to the parent. I am moving both operations onto FactoryNodeVO as addChildNode, which also sets the parent, and addProcessPoint. The node owns those arrays, so that is where the invariant belongs. Leaving a static utility in each parser would keep the parent link up to each caller.

On edge cases: addChildNode has to handle a null childrenNodes array. addProcessPoint assumes processPoints is non-null. EMFParser already sets it to an empty array, and ModelTreeNodeParser already relied on that. After the change, EMFParser's own append helper may have no callers left and needs a check. A test should confirm that children keep their insertion order, that each child's parent is set, and that a first child added under a null array works.